In the project list screen, opening the filter panel should retry loading the status and apply-type options whenever they failed to load earlier. Today it never does, so a failed first load leaves the filters stuck showing only "ALL" until the screen is reopened.

When the filter panel is toggled, the code starts the show or hide animation and flips visibility. It then calls doLoadBasicData() only if both mStatusItems and mApplyTypeItems have size below 1. Each list always holds its "ALL" placeholder, so its size is at least 1 and that condition can never be true. The existing comment even says so. As a result, the retry path is dead code.

The fix is to compare with the placeholder in mind. If both sizes are at most 1, neither list has real entries beyond "ALL", so the base data should be reloaded. I keep the "both" semantics of the && rather than switching to "either list empty". That narrower change is probably enough, and it avoids refetching when only one list came back empty. The comment needs updating to match.

A test should check two cases. Toggling the panel with only the placeholders present triggers doLoadBasicData. Toggling once either list holds real items does not.